The class that holds a parsed document's state for layout and rendering is named Document2. The name says nothing about its role, and it reads like a leftover second version. It should get a descriptive name across the renderers, element classes and tree builder, so the API is clearer to read and use.

Document2 holds document-wide rendering settings, the root and header elements, and a per-document style cache. Every renderer takes it through the abstract render method on BaseRenderer. PdfOutputTarget's render, for example, calls getHeaderElement on it. The type is also used by layoutElement, by the ContentElement constructors and by HtmlTreeBuilder, which creates one with a FontCache. The "2" suffix hides what the class is. DocumentContext fits better, since the class really is a context object passed through layout. Many parameters are already named ctx or context.

This is a pure rename with no behavior change. I could add a deprecated Document2 subclass for compatibility, but that keeps the confusing name alive, so I'll rename the class and every reference in one step. In this file that means the import and the render override signature. The override has to match BaseRenderer's abstract render exactly or it will not compile. Other subclasses, such as PdfDocumentWriter and PagedImageRenderer, and other call sites probably need the same edit, so I'll search for any leftover Document2 references. A full compile plus the existing render tests should be enough to confirm nothing changed.